Adding a room to a folder can go wrong in two ways. If the server call fails or errors, the loading overlay stays on screen and blocks the view. If the new room has no thumbnail, the app crashes. Both cases should leave the screen usable.

In FolderRoomActivityResultCallback, the branch that builds the room entry calls TASatelite.getValidResourceUrl(newRoom.roomThumb!!). A room with no thumbnail therefore throws a null-pointer crash instead of falling back to an empty string. The `?: ""` already there suggests an empty string is the intended fallback. I'll use a safe call with let, so a null roomThumb goes straight to "" and roomMemCnt is still assigned. A null result from getValidResourceUrl also still maps to "".

Separately, onFailure and onError only log, and their doc comment says progressLy is left visible. That leaves the spinner stuck. I'll set folderRoom.progressLy.visibility to View.GONE in both and update the comment to match. A test should cover three cases: a failure code and a thrown error each hide progressLy, and a room with a null roomThumb gets an empty thumbnail without crashing.